Buying a package has several rough edges. If the user leaves the purchase screen, or the app goes to the background, while a successful purchase is still running, the app can crash when it tries to show the confirmation screen. If the server gives no response, the error dialog appears but both purchase buttons stay dead, so the user cannot retry. The purchase request should also use https, like the login call.

When the purchase task gets a result of 0, onPostExecute calls getActivity(), builds a transaction that puts congratulationsPurchaseActivity into R.id.container, and calls commit(). It never checks that the fragment is still attached. If the user has gone elsewhere, getActivity() can be null. If the activity has saved its state, commit() throws. So I return early when isAdded() is false. There is then nothing to navigate from. When the fragment is attached but state may already be saved, I use commitAllowingStateLoss(). Losing the confirmation screen on a rare restore is better than a crash.

On a null result the code only calls CMUtils.showErrorDialog. acceptPurchase and otherPackagePurchase are probably disabled when the purchase starts, so they stay disabled for good, and I re-enable both there. The error branch for a nonzero result code, which shows showBuyErrorDialog, still needs a look to see whether it has the same stuck state. The purchase URL moves to https, as the login endpoints do. Tests should cover two cases: detaching the fragment before the response arrives must not crash, and a null response must show the error dialog and leave both buttons enabled.